The image load in CutoutActivity still calls Glide through unclear short names (DiskCacheStrategy.b, h0, and callbacks b and h). This is hard to read and breaks against the public Glide API. It should use Glide's public method and callback names. The load behaviour must not change.

Today the Glide chain in CutoutActivity loads imagePath as a bitmap. It sets the disk cache strategy to DiskCacheStrategy.b and calls h0(true). It also requests PREFER_ARGB_8888 and delivers the result into a CustomTarget sized largeExport by 1. That target overrides b(Drawable), which calls super and then finish(), and h(Drawable), which is empty. Those short names are unclear and don't match the public Glide names. The sibling screens MosaicActivity, CropActivity and OverlayFragment use the same pattern, where j_2.b corresponds to DiskCacheStrategy.NONE. So I'll map b to NONE, h0(true) to skipMemoryCache(true), b to onLoadFailed and h to onLoadCleared.

The behaviour must stay the same. Caching is still fully skipped, and a load failure still calls super and then finishes the activity with no result. The cleared callback stays empty. The target size and format stay as they are. I still need to look at the imports, probably adding DiskCacheStrategy and dropping any leftover unclear ones. A test should check that a bad path finishes the activity and that a good image reaches both views.